The air-travel mapping helpers no longer build because the model constructors they call use different parameter names. This affects the default time-window preferences, multi-select set filter items, ancillary quantity and multi-select input models, and the supported set-filter list. Filter and ancillary screens depend on these helpers, so the module must compile again without changing behaviour. The helpers should construct each model using its current parameters, and the default time-window preference should be expressed in the shape that type now has.

Right now this file builds several models with named arguments that their definitions don't accept. `defaultTimeWindowPreferences` passes `filterName`, `customTimeWindow` and `timeWindowType`. Its custom window carries depart/arrival hours and `departAMPMIndex`. The `TimeWindowPreferences` type is a GraphQL union wrapper with `__typename`, `onTravelAirCustomTimeWindowPreference` and `onTravelAirPredefinedTimeWindowPreference`, and the custom window's fields are range hours plus optional default departure and return hours. `getAirMultiSelectSetFilterItem` passes `tagText` where the item takes `tag`. `getAncillaryOptionInputModel` uses `selected`/`quantityList` and `isSelected` where the models take `quantity`/`selectionList` and `selected`. `getSupportedSetFilters` passes `name` where `SetFilterModel` wants `type`.

I'll fix this by matching the call sites to the models rather than renaming fields on the models. The GraphQL types are dictated by the schema, and other callers in the project probably already use the current names. For the default preference I set `__typename` to "TravelAirCustomTimeWindowPreference" and use a custom window with `defaultRangeHour = 1`, `minimumRangeHour = 1` and `maximumRangeHour = 12`. I leave the default departure and return hours null and the predefined branch null. The old depart/arrival values don't map one to one onto the new fields, so anything reading this default still needs a look. `SetFilterModel.filterItems` appears to need a mutable map, so I pass `setFilterItems.toMutableMap()`. That gives each model its own copy and keeps the local map from being aliased.

Related call sites elsewhere need the same kind of renames. A test should pin the ancillary branch: `max > 1` yields `QuantityModel` with `quantity` equal to the selected count, otherwise `MultiSelectModel` with `selected` true only when selected > 0. It should also check the default preference's typename and range values.